When I open a teacher or institution from the list, the detail screen has no idea whether the entry is a teacher or an institution. That means the résumé it opens can't choose the right title and sections. I want the click to tell the detail screen which kind of entry it is, the same way it already passes the id, name and avatar.

Right now the item click listener looks up the TeacherItem at the clicked position in activity.teacherList with no header offset. It then starts TeacherDetailsActivity with three extras: teacher_detail_user_id, teacher_detail_user_name and teacher_detail_user_avatar. TeacherItem already carries a type field, so the information exists but never reaches the detail screen. I'll put it under teacher_detail_user_type next to the other keys, and update the comment to say four keys instead of three. I'm not deriving the type later from the id, because that would mean another lookup when the list already holds the value.

Other parts need to match. The global search listener should pass the same keys. IndexFragment should forward the type when it opens TeacherResumeActivity. That activity should read the type when it receives a licence list, rather than using the logged-in user's type. The type can probably be null for some items, and that path calls type.equals, so it still needs a look. A test should click a row and assert that the intent carries the item's type under that key alongside id, name and avatar.